The request dialog content class still names its collaborators through unclear single-letter types. The content lambda, the close and back callbacks, the coroutine scope it receives, and the JSON objects it reads search results, seasons and requests from all use these names, and its entry method is an unclear `e`. It also takes the alert colour from `ThemeColors2`, which the rest of the screens are folding into `ThemeColors`. The class should use the standard Kotlin function, coroutine-scope and JSON types and the usual `invoke` entry point, with the same rendering and behaviour as today.

Today `RequestDialogContent` implements `s5.f_2` and does its work in `e(scopeArg, composerArg, changedArg)`. The constructor takes `$client` as a `J5.c_2` and `$onClose` as an `s5.a_2`. Inside the body, every remembered callback is cast to `s5.a_2` if it takes no argument, or to `s5.c_2` for the query and focus-change handlers that take one. The selected item, each search result, each season and each request are cast to `S5.w_2`. The seasons entry is cast to `S5.l_2` before it goes to `ChannelsScreenKt.extractWidgets`. The focused-row border and the error text both read `ThemeColors2.alertColor`.

The neighbouring composable classes are moving to the standard types. `PanelLambda` and `SettingsContentLambda` now implement `kotlin.jvm.functions.Function3` with `invoke`, and `PanelLambda` takes a `CoroutineScope` and a `Function0`. At least one settings file now imports `ThemeColors` under the `ThemeColors2` alias. This class has to follow, or it ends up as the odd one out with a different interface and colour holder. I map the names by how they are used. `s5.f_2` is a three-argument function type and `e` is its `invoke`. `s5.a_2` is a no-argument callback, so `Function0`. `s5.c_2` is a one-argument callback, so `Function1`. `J5.c_2` is the scope the callbacks launch work in, so `CoroutineScope`. `S5.w_2` is read with string keys, so `JsonObject`. `S5.l_2` is the generic element handed to `extractWidgets`, so `JsonElement`.

I keep this to a type-level retyping of the existing body rather than rewriting it as an idiomatic composable. All the composer bookkeeping stays exactly as it is: the `U` group keys, the `p` calls, `K`/`e0` slot handling and the `changed` flags passed to `SearchField`, `styledButton` and `ShopAddOns`. Composition stays the same as before. Only the declared types of fields, parameters, casts and loop variables change, along with the method name and the colour holder. A full rewrite would be cleaner to read, but it would put recomposition behaviour at risk for no functional gain.

The signature of `Function3.invoke` over three `Object` parameters matches the current `e`, so the body still unpacks the `A.C_2` scope, the `M.p_2` composer and the changed int the same way. Some points still need checking across the project:
- The lambdas stored in the remembered slots must really implement `Function0` or `Function1`, or the new casts fail at render time.
- `ChannelsScreenKt.readNonBlankString`, `getIntOrNull` and `extractWidgets` must accept `JsonObject` and `JsonElement`.
- `selected.get("seasons")` on a `JsonObject` may return null when the key is absent, so `extractWidgets` has to tolerate that as it presumably does now.
- The `$selected`, `$searchResults` and `$myRequests` states must actually hold `JsonObject` values.

Outside this file, every place that builds a `RequestDialogContent` has to pass a `CoroutineScope` and a `Function0` for close. Anything that invokes it, or type-checks it against the old interface, must now go through `Function3`/`invoke`. The `ThemeColors2` references elsewhere need to be resolved to `ThemeColors` consistently with the other files. I also want to confirm that `ThemeColors.alertColor` exists as a static with the same value.

A test should first show that the project compiles with no leftover references to the old names from this class. Beyond that, a UI test should drive the dialog through each state and check that it behaves as before:
- With VIP access, the search field and buttons appear and a result can be selected.
- A TV selection lists numbered seasons, toggles them, and skips any season with no number.
- "My requests" lists rows, and a focused row gets a 2-width border in the alert colour.
- An error string is drawn in the alert colour.
- "Close" calls the supplied close callback exactly once.